When a session starts, the sync cursor saved afterward is read back from preferences rather than taken from what the pull actually returned. That value can be stale or fall back to the starting cursor, so later syncs may re-pull or skip changes. Separately, if starting fails on a fresh sign-in or with no cached data, the app never leaves the loading state. Both should behave correctly.

Right now, after the first `pullChanges(cursorAtStart, null, null)`, I set `next` by reading "cursor" from `prefs`, falling back to `cursorAtStart`. The reset branch does the same after its re-pull from 0. This only works if `pullChanges` has already written the cursor to prefs, which it probably no longer reliably does. If it hasn't, or `prefs` is null, the value I persist at the end is the old one rather than the position the pull reached. `pullChanges` already returns that position, and I am already holding it in `firstApplied` and `reFirstApplied`. So I will use those values directly. The final `putLong("cursor", next)` stays where it is, so the cursor is still written only once the whole start, including a reset and its outbox flush, has succeeded. An interrupted start then repeats from the old cursor.

In the catch block, a 401 or 404 signs out, and a restored session that has `savedData` opens the Workspace. Every other failure, such as a fresh sign-in that times out or a restore with no cache, leaves `authStateFlow` untouched, and the UI probably hangs. I will set it to `SignedOut` in that case. Tests should cover four things: the stored cursor equals what `pullChanges` returned, both with and without a reset; `resetVer` is stored alongside it; an offline failure with cached data yields Workspace; and one without cached data, or on a fresh sign-in, yields SignedOut.